The widget's default background, border and text colours are hard-coded hex strings inside the widget provider. Elsewhere in the code, the default colour values are defined separately, so the two can drift apart. The widget should take its defaults from that single shared definition, so that changing a default updates everything consistently.

Right now WidgetProvider builds COLOR_BACKGROUND, COLOR_BORDER and COLOR_TEXT by passing literal strings ("#AA222222", "#00000000", "#FFF0DB2D") to Color.parseColor. The state class is the place where colour defaults belong, so I will point these three constants at AbstractState's BACKCOLOUR_DEF, BORDERCOLOUR_DEF and TEXTCOLOUR_DEF. Only this file is changing, so I expect those fields already exist in AbstractState. I still need to confirm they are public static String constants, and that their values match the current literals. If they do, the widget looks the same as before. The "transparent" comment on the border and the note that text is fully opaque only stay true if the shared values carry the same alpha.

I will keep the int constants in WidgetProvider rather than parsing at each use site, because other code probably references COLOR_TEXT and the others. These are static finals, so the defaults must be valid colour strings. Otherwise, parseColor throws when the class initialises. A test should check that each constant equals the parsed value of its shared default.